Sequences that contain certain ambiguity codes come back wrong whenever the program reads them from a data set's representative or read file. This affects the seeds shown for clusters and the reads saved as tagged results. Pairs such as MK or RY are stored as code bytes of 0x80 or higher. On their way back to DNA letters these bytes get garbled, so the saved FASTA no longer matches the input. The fix must decode every stored sequence back to exactly the letters that were written, whatever the platform's default encoding is.

Today the seed-loading methods here open `representativeSequenceFile` with a plain `FileReader`, which decodes using the platform default charset. Each sequence line is then passed to `DNAByteConverter.convertByteArrayToDNACode` via `line.getBytes()`, also in the default charset. The file holds packed code bytes, not text. This round trip only works when every byte is below 0x80. A byte of 0x80 or higher is not a complete character under a multi-byte default such as UTF-8. The reader replaces it, and `getBytes()` then produces different bytes. The converter decodes whatever it receives, so pairs like MK and RY come out as the wrong letters. Any sequence holding such codes is corrupted both in cluster seeds and in saved tagged reads.

The cause is that the byte-to-char-to-byte path must be lossless. ISO-8859-1 maps each byte 0x00–0xFF to exactly one char and back again. So I will pass `StandardCharsets.ISO_8859_1` to every `FileReader` that reads the representative sequence file. I will also use the same charset in each `getBytes` call that feeds the converter. Reading the file as raw bytes through an `InputStream` would also work. But these loops are built around `readLine()` pairs of name line and sequence line, and fixing the charset keeps that structure intact. The `clusterReader` on `clusterFile` holds ordinary text and can keep its current reader.

There is a compile-time consequence. The `FileReader(File, Charset)` constructor declares `IOException`, not `FileNotFoundException`. In the method whose outer `try` catches only `FileNotFoundException`, that catch must widen to `IOException`. In the other three places the constructor already sits inside a `try` that catches `IOException`, or in a method that throws it. I still need to confirm each one compiles.

The same pattern appears in `SequenceIOController`. It reads the representative file, or `initialSequenceFile` when there is none, and converts `seqLine.getBytes()` before writing untagged or tagged reads. It needs the same two changes at every such site, otherwise saved sequences stay corrupted. I will also grep for any other `convertByteArrayToDNACode(...getBytes())` call, or any default-charset reader of these files elsewhere in the project.

Edge cases: name lines now also decode as Latin-1. They are probably plain ASCII, where nothing changes, but a non-ASCII name would now be read differently. The converted DNA letters are ASCII, so the `FileWriter` outputs are unaffected by their default charset. Bytes below 0x80 decode identically under ISO-8859-1 and under common ASCII-compatible defaults such as UTF-8. So data sets without high codes should behave as before.

For the test, `SequenceGetterTest` should use a read whose packed form includes bytes of 0x80 or higher. `GCMKRYGC` works, since MK and RY encode above that threshold. The test then runs a tag save over the unclustered data set and asserts that the saved FASTA contains `GCMKRYGC` unchanged. Its header must match the values the new input produces, `>r1\t8\t0.5\t3:1`. The other expected reads stay the same. A run under a UTF-8 default charset should fail before the fix and pass after it.